Find Usages on a PHP constructor misses `new self()` calls made inside subclasses that inherit that constructor without declaring their own, whenever the subclass lives in a different file from the parent. Such calls still invoke the inherited constructor, so they should appear in the results. Otherwise usages are incomplete and refactorings that rely on them can miss call sites.

The searcher queues a word search for the class name, one for "parent" in PHP files, and one for "self". It then recurses into direct subclasses that have no constructor of their own, and `visited` stops it from walking any subclass twice. The "self" search is always limited to the file containing `refElement`, which is the constructor being searched. That is correct for the class that declares the constructor. On the recursive passes, though, the class being examined is a subclass, and a `new self()` inside it lives in the subclass's own file. If that file differs from the constructor's file, the scope never covers it, so those calls are lost.

The fix is to scope the "self" search to the file of `containingClass`, which is probably the class handled in the current pass, while still passing `refElement` as the target. On the first call the two files are likely the same, so that case should not change. I also update the doc comment and the inline comment to match. A test should put a parent class with a constructor in one file and a constructor-less subclass that calls `new self()` in another file, then check that the reference is found.